The gift certificate order details screen wires its Download PDF, Share and Use buttons through calls like d_2.a(view) followed by L0, g0 and B0. These names say nothing about what they do, so the click handling is hard to read, review or change safely. The same pattern shows up in other screens too. The buttons should keep the same behaviour: a throttle of 5000 milliseconds, the current order or item emitted, and the same view model consumers and use observer receiving it. The wiring should just read as plain, recognisable Rx click handling.

Right now, in OrderGiftCertificateDetailsFragment, each of viewDownloadPdf, viewShare and viewUseButton goes through d_2.a(...). That is followed by L0(5000L, TimeUnit.MILLISECONDS), then g0 to map to the order or the item, then B0 into viewModel.downloadOrderClick.consumer, viewModel.shareOrderClick.consumer or useObserver. The names are unclear. Going by their arguments and how they are used, d_2.a turns a view into a stream of clicks, L0 is a first-event throttle, g0 is map and B0 is subscribe. Nobody can tell that from reading the fragment.

I plan to use rxbinding3's clicks() extension and the standard operators: throttleFirst, map and subscribe. The catch is that throttleFirst and debounce behave very differently. I must not merge them into a single "throttle". In the coupon and LanbeZa filter screens, x(...) sits where a settle-then-fire delay is described, so x should become debounce. L0 should become throttleFirst. If I picked the wrong one, repeated taps on Download would give a delayed last click instead of an immediate first one. The 5000 ms window, the order and item being mapped, and the targets all stay the same. The visibility rule for viewUseButton on tabAll is not touched. I swap the gc.d_2 import for the clicks import, and the other screens get the same treatment along with the ic.c_2 relay type, which becomes PublishRelay.

A test or a manual check should confirm three things. A first tap on each button emits the current order or item right away. Further taps within 5000 ms are dropped. Use stays hidden on the all tab.